When loading investigation results fails because of a SOAP error, a transport error or a null response, the user currently sees an empty message with no explanation. They should instead see a short message saying the investigation results could not be loaded.

Right now `GetResult` catches any exception in the background work, prints the stack trace, and moves on. Because of that failure, `orderinvestigationdetailses` stays empty. `onPostExecute` then takes the non-empty branch only when the list has entries. Otherwise it shows the raw response text and reports false to the caller. When no response arrived, that text is empty, so the user sees a blank message. The cause is that the catch block never sets `result`.

The simplest fix is to assign `result` a readable message such as "Unable to load investigation results" inside the catch. The existing display path then shows it without any change to `onPostExecute`'s logic. I only need to update the comment there to say that an error message, not empty text, is shown when no response arrives. The dialog dismissal in `finally` stays as it is. A successful response that simply has no entries still shows the raw response text. A test should force an exception, check that this message is displayed, and check that `isTrueResult(false)` is still what the caller receives.